The invite-code manager can remember several per-invite-code flags, such as whether the unit has its own home page, but it cannot record whether that unit home page is open right now. We need to store a state per invite code: 1 while a home page opened as the unit's own home is showing, 0 once it is gone, so other screens can act on it. This file also has to keep compiling now that the JSON converter lives in a new package and the TaskRunner entry points have been renamed.

Today InviteCodeManager keeps per-invite-code values in preferences through PreferenceUtil. It uses getInviteCodeKey() as the preferences name and fixed keys such as HAS_UNITHP_STATUS_KEY, which getUnithpStatus reads (default 1) and setUnithpStatus writes. Nothing records whether the unit's own home page is on screen. The home-page flow needs to write that down when the page opens and when it closes.

I will follow the pattern already used for the unithp status: a new HOME_STATE_KEY constant and a setter that calls PreferenceUtil.putInt under the same invite-code-scoped name. Because the value is keyed by invite code, switching codes does not carry one unit's home state over to another. Keeping it inside InviteCodeManager rather than a separate preferences file means it sits with the other unit flags and any clearing of that name covers it too. An int with 1 and 0 matches the existing status style. I am adding only a writer here. Whoever reads the state later has to pick a default for when nothing is stored yet, and that still needs a look at the reading side. putInt uses apply(), so the write is asynchronous, but a read from the same SharedPreferences instance should still see it.

Two mechanical updates come along with this. JsonConverterProvider moves from com.elnoren.data.json to com.elnoren.json.converter, so the import changes. TaskRunner's callSafely and runSafely become overloads of execute. loadInviteCodeData still hands emptyData (with a non-null list) as the fallback, and startCompleteValue still runs its task so read failures don't reach the caller. I'll reword the comments that named the old methods. A test should set the state through the manager and read the homeState key back under the current invite code's preferences name. It should also check that loadInviteCodeData still returns a non-null list when nothing is stored.